FileResourceReader exposes its public per-call clone helper under the name uniffiClonePointer. The chat bridges are moving to clonePointer, so this reader should offer the same clonePointer name. External callers would then use one name for it, with behaviour unchanged.

Right now FileResourceReader's call wrapper bumps callCounter and hands the block `this.uniffiClonePointer()`. That method clones the native object through uniffi_qw_ffi_fn_clone_fileresourcereader on `handle!!` and checks the status. The finally block always undoes the increment. Nothing about that flow is wrong. Only the name is out of step: ChatClientBridge and ChatPromptQueueBridge are being moved to clonePointer. I could pick cloneHandle, since this class stores a `handle` field and some other bridges use that name. But the chat bridges also clone a pointer-typed value and call it clonePointer, so I'll match them.

This is a pure rename. I'll change the declaration and the single call inside the wrapper and keep the body, the status check, the `@suppress` doc and the counter logic as they are. The method is public, so any code elsewhere that still calls uniffiClonePointer on this reader will break, and I need to search for those callers. A test should check that a method call still receives a fresh clone rather than the stored handle. It should also check that callCounter returns to its prior value when the clone throws.